Two paths in the edit screen's background coroutine still decode the URI they are given. One goes through the view model, the other through the controller's editor host. In both places the intended action is to delete the media behind that URI. The task's result should say whether a row was actually removed, so callers can tell when a deletion succeeded.

In CoroutineTask's invokeSuspend there are two branches that do the same job. The first takes the EditScreenViewModel from secondArg and the Uri from firstArg and calls imageDecoder.decodeUri. The second takes the EditScreenController and calls editorHost.decodeUri. Each returns the value directly if the call does not suspend. Otherwise it returns COROUTINE_SUSPENDED and, on resume, passes $result through unchanged after throwOnFailure. The problem is the operation, not the control flow: these launches are meant to delete the URI.

I'll keep the state machine exactly as it is and change only the call. The view model path goes through getProvenanceConverter().deleteUri, matching how other code now reaches the converter via accessors. The controller path calls editorHost.deleteUri. The comments need to say the result is the delete outcome, meaning whether a row went, and not a decoded value. The local variable is still named decoded. Renaming it is optional and I'll leave it for now. I still need to check that deleteUri exists on both receivers and returns a value the callers expect. A test should pin down that each branch returns the delete result on both the direct path and the resumed path, and still returns the suspended marker when the call suspends.